MarryLoveView cannot be used as a normal Android view. It cannot be created from code or inflated from a layout. Its getVisibility() clashes with the framework method of the same name, which returns an int. Its setMicUsers and setSeatUsers take maps of the generic user model, while the room's mic and seat data comes as MicStatusInfo.User. The view should compile, inflate from XML, and accept the same user type that the rest of the room code now passes around.

Right now MarryLoveView extends RelativeLayout but declares no constructors. The only one available would be a no-arg constructor, which RelativeLayout does not have, and a layout inflater needs the (Context, AttributeSet) form anyway. It also declares a public boolean getVisibility(). That cannot override View's int getVisibility(), because the return types differ, so the class fails to compile. I am adding the two standard constructors that pass through to super, and dropping the boolean getVisibility() so the inherited one applies. Renaming it to something like isShown-style would be the alternative, but that name is already taken on View too. Callers that relied on a boolean result probably need a look, and should compare against View.VISIBLE instead.

The user type is the other half. The room controller is moving its mic, seat and wait lists from com.bratetix.commonapp.pojo.user.User to MicStatusInfo.User. LianMaiPkView gets the same treatment: constructors, no boolean getVisibility, and the new user type. So setMicUsers and setSeatUsers here must take HashMap<Integer, MicStatusInfo.User>, and the pojo import goes away. I still need to check every call site of both setters and convert or retype the maps it builds. A test should inflate the view from a layout, confirm getVisibility() returns View.VISIBLE or GONE as expected, and pass a MicStatusInfo.User map to both setters without a cast.